The debug SDK implementation does not provide the AppConfig2 contract, so code that asks the class-mapping registry for AppConfig2 gets no implementation. It should be served from the same debug implementation that already backs DeviceInfo4, returning values consistent with it.

DebugSdkImpl currently implements only DeviceInfo4, and the registry maps only DeviceInfo4 to it. The class already reaches the data AppConfig2 needs through calls like getSecret, getServerUrl, getChannel, trackEvent and isUploadEnabled, and AppBootstrap exposes the config and isPolicyAccepted. I will add AppConfig2 to the same class and make each method a thin delegate. A separate class would duplicate that wiring and could drift from what DeviceInfo4 reports. I also need to register AppConfig2 to DebugSdkImpl in ClassMappingRegistry, next to the DeviceInfo4 entry.

Some mappings are not obvious from the names. getOverrideId returns the server URL, and isDeferringEvents returns whether the policy has been accepted. I still need to check what callers of AppConfig2 expect, especially the direction of the deferral flag. A test should confirm that the registry resolves AppConfig2 to DebugSdkImpl and that each method returns or forwards exactly what its delegate does, including that track passes the event name and params through unchanged.